In the whole-session test of MainClientTest, building the robot list takes a copy of REAL_ROBOTS, then clears it and refills it in a loop whenever the mode isn't "rr". This is roundabout and hard to read. I want the robot list for each mode stated directly, with the test's behaviour unchanged.

Right now wholeSessionSendsRedsMatchesPressesAndSavesResults always copies REAL_ROBOTS into a new ArrayList. For any mode other than "rr" it then clears that copy and appends "epuck0" through "epuck19" in a for loop. So the "vr" case does a copy it never uses, and you have to read backwards to see which list each mode gets. I'll swap this for a single conditional expression. For "rr" it uses REAL_ROBOTS as is. Otherwise it maps IntStream.range(0, 20) to "epuck" + i and collects to a list, which gives the same twenty names in the same order. Collectors is already imported, so IntStream is the only new import.

One edge case: the "rr" branch now hands out REAL_ROBOTS itself instead of a copy. If anything later in the test adds to or changes robots, it would now change the shared constant, or fail if that constant is immutable. I still need to check how robots is used after this point. ArrayList may also end up unused. The existing CsvSource cases for "vr" and "rr" are enough to confirm both branches still behave as before.